The top-list screen misbehaves in several ways. After rotation or other recreation it forgets which top list was chosen. Chart labels and values are drawn in a wrong colour rather than the primary text colour. Dividers between rows stack up each time the list is rebuilt. When the period changes quickly or the user pulls to refresh during a load, an older response can arrive last and overwrite the newer one. A reload while the pie chart is showing leaves the chart stale. The screen should show consistent, current data in the intended colours.

Right now `TopGKActivity` reads `topVrsta` from the intent extras only when `savedInstanceState` is null. On recreation nothing restores it, so it keeps its field default and the next request asks for the wrong list. I want to read it back from the bundle under the key "vrsta", falling back to 3. I still need to check that `onSaveInstanceState` actually writes `topVrsta` under that exact key. If it does not, the fallback will always be used and the bug will only be hidden.

The colour problem is a plain type mix-up. `chart.setEntryLabelColor` and `data.setValueTextColor` both take an ARGB int, but they are given `R.color.textColorPrimary`, which is a resource id. MPAndroidChart reads that id as a colour value, which gives an arbitrary tint. Resolving it with `ContextCompat.getColor(this, ...)` fixes both call sites and respects theme or night-mode overrides, so I need to import `ContextCompat`.

The recycler setup method creates a new `DividerItemDecoration` and adds it every time it runs. Since that runs on each reload, the dividers pile up and the rows look thicker. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. That works as long as nothing else adds a decoration to `risajklView`, which I believe is true here. Removing and re-adding would also work, but the guard is simpler.

The race is the main bug. Each load builds a new `Call<GKResponse>` from `retroInterface.listaTopPregleda(firma, topVrsta, iGodina)` and enqueues it, and nothing links it to earlier calls. Responses can come back in any order, so a slow request for an older period can land after the new one and replace the list. I will keep the active call in a field, `topPoziv`, cancel the previous one before enqueuing, and return early in both `onResponse` and `onFailure` when `call.isCanceled()`. Retrofit normally reports a cancelled call through `onFailure` with an IOException. Without that check, every period switch would show a "Canceled" snackbar and could stop the refresh indicator that the newer call still needs. The early return in `onResponse` covers the case where the response has already arrived but cancel happens before the callback runs. I could compare the call against the field instead, but checking `isCanceled` is enough because every replaced call gets cancelled. Cancelling in `onDestroy` would also be sensible, and I should check whether that already happens.

The chart issue follows from the existing comment. `getChartData()` is only called when switching to the chart, so a reload while the chart is visible updates `listaGrafTop` but not the pie. In the `finally` block of `onResponse`, after `setRefreshing(false)`, I will call `getChartData()` when `isChartVisibleLokalno` is true, and update the comment to match. Because it sits in `finally`, it also runs after an error or a null body. I need to make sure `getChartData()` copes with an empty or unchanged `listaGrafTop`. Cancelled calls return before `try`, so they never redraw.

Tests should check four things. A quick second load drops the first response, even when the first one completes later. A cancelled call produces no snackbar and does not touch the refresh indicator. The recycler has exactly one item decoration after several reloads. The chart data matches the latest response after a refresh while the chart is showing. An instrumentation test that recreates the activity should confirm `topVrsta` survives. A check on the `PieData` colour should confirm it equals the resolved colour, not the resource id.